The appeal photo screen no longer lines up with the types it relies on. The activity and its photo adapter still call accessors on the account model, callbacks on the profile photo dialog's listener, the dialog's show method and the base adapter's bind hooks under names that those types probably no longer expose. The screen needs to work against the current names again, and its behaviour must stay the same. Empty-slot detection, removing a photo, marking data as changed, collecting crop paths for upload, and showing the dialog only while the activity is active should all work exactly as before.

Right now the activity judges each AccountInfo slot on two values, the story media and the crop path. A slot is empty when getStoryMedia() is null and getCropPath() is empty. The same test runs in the item-click handler and in countEmptySlots, and it feeds the camera request as 3 minus the empty count. The upload paths build a list of non-empty crop paths. The removal and replacement flows check whether story media was present, then clear it with setAccount(null) and set dataChanged. That already looks inconsistent: the write goes through setAccount while the read goes through getStoryMedia. It suggests the model's accessor for that field is now called getAccount, and that the other getters moved with it.

The cause is an API rename in the collaborators, not a logic fault. Going by the adapter's own mapping, the model's story-media getter is now getAccount, the crop path is read through getPhoneNumber, and the plain path through getEmail. The dialog listener's onRemove, onPreview and onReplace probably became onDeleteClick, onSetMainClick and onChangeClick. The dialog's showDialog probably became showInternal. In the base adapter, bindItem and bindContent probably became bindData and onBind. Why a crop path sits behind a phone-number getter is unclear to me. I will keep the values flowing exactly as they do now and leave the names to the model.

I could add the old getters back to AccountInfo as aliases so the activity stays as it is. I'd rather not. That leaves two names for one field, and the dialog and adapter renames would still break the overrides anyway. Updating the call sites keeps every class on one vocabulary. With @Override on the listener and holder methods, the compiler will confirm that each override matches a real method.

The emptiness condition has to be rewritten the same way in both places. If the click handler and countEmptySlots ever differ, the number passed to requestCameraPermission is wrong. The remove callback must still call removeItem and then addItem, and set dataChanged only when the account value was non-null before it clears it. The two result handlers that replace a slot's content keep the same guard. Blank values must still be filtered out of the upload list. The dialog must still be shown only when ActivityNavigator.isActive(this) is true. None of these conditions change beyond the accessor names.

Alongside this, the adapter's bind override and holder override take the new hook names. The holder reads the media, crop path and path through the renamed getters, and it keeps the rule that media wins even with an empty cover URL. Other screens that use AccountInfo, ProfilePhotoDialog or BaseRVAdapter probably need the same renames. I still need to search the project for remaining callers of the old names.

A test should check these things. countEmptySlots counts a slot as empty only when both the account and the crop path are missing. Removing a slot that holds an account sets dataChanged, and removing one without an account does not. The upload list holds exactly the non-empty crop paths, in adapter order. Finally, the dialog is not shown when the activity is reported inactive.